The Gson type adapters that map video enums to JSON strings, such as VideoQualityTypeAdapter, still build their lookup HashMaps with the raw constructor. They also cast the map lookups back to String or the enum type. The raw construction brings unchecked-conversion warnings, and the casts are clutter that the declared generic types already make needless. The goal is to clean these up so the adapters compile warning-free and read clearly. Serialization behavior must not change.

In VideoQualityTypeAdapter, qualityByName and nameByQuality are declared as HashMap<String, VideoFile.VideoQuality> and HashMap<VideoFile.VideoQuality, String>. Both are initialised with the raw `new HashMap(5)`. Assigning that raw instance to a parameterised field is an unchecked conversion. write() casts nameByQuality.get(quality) to String, and read() casts qualityByName.get(in.nextString()) to VideoFile.VideoQuality. Because the fields are already typed, both casts are redundant. They look like leftovers from an era when the maps were raw.

The smallest fix is the diamond, `new HashMap<>(5)`. The compiler then infers the type arguments from the declared field type, and the warning goes away without repeating the type arguments. The redundant casts can then be dropped. I could switch to EnumMap for nameByQuality or to immutable Map.of tables, but that changes construction semantics and is beyond a warning cleanup. I keep the initial capacities as they are. The same pattern appears in VideoFormatTypeAdapter, AccessTypeAdapter and LicenseTypeAdapter, so I apply the identical cleanup there to keep them consistent.

Behavior must stay byte-for-byte the same. A null or unmapped quality still writes JSON null. Reading is still case-sensitive, so "HD" reads as null. A JSON null token is still consumed with nextNull. A test should round-trip every VideoQuality constant through write and read. It should check that an unknown or wrong-case name reads as null and that a null value writes JSON null. This confirms that the two tables stay exact inverses after the edit.